The listener callbacks in OTTFamilyActivity use placeholder parameter names: onClick takes `arg0`, and onKey takes `arg0` and `arg1`. That makes the focus and paging logic harder to read, since it is unclear which view and which key are meant. Rename these to descriptive names, with no change in behaviour. The same cleanup applies to the onClick handler in the lottery activity.

Today onClick(View arg0) reads the tag off arg0 to open the picture detail for an ImageItem, and compares arg0 against family_guide to show the WeChat guide. onKey(View arg0, int arg1, KeyEvent event) checks whether arg0 is top_left or top_right to handle DPAD_UP paging, and whether it is bottom_left or bottom_right for DPAD_DOWN. The generic names hide what each argument is. I'll rename them to `view` and `keyCode`; `keyCode` matches the name in Android's own OnKeyListener signature. These are parameter names only, so the overrides still match their interfaces and callers are unaffected.

The risk is a missed reference: any arg0 left in a body after its parameter is renamed would fail to compile, so I'll replace every use in both methods. The key checks read event.getKeyCode() rather than the parameter, so the unused second parameter can simply be renamed keyCode without touching that logic. I won't rewrite the checks to use keyCode, so the pure rename can't change behaviour. The lottery activity's onClick gets the same rename for consistency. Nothing new needs a test; compiling, plus existing click and key behaviour staying the same, is enough.